FileWallpaperData still relies on the project's own helper types for object equality and for the coroutine continuation parameter of open. The rest of the codebase is moving to the standard Kotlin runtime types. This class should follow, with its behaviour unchanged, so it stays consistent with its callers.

Right now equals compares file with ObjectUtils.equals after the cast to FileWallpaperData. open(SuspendLambdaBase) simply returns a new FileInputStream on file and never touches the continuation. Other classes are switching from SuspendLambdaBase to kotlin.coroutines.jvm.internal.SuspendLambda and from the ObjectUtils helpers to Intrinsics.areEqual, for example LauncherModel and ItemLoadingLambda. This class has to switch as well, so that its open signature lines up with callers that pass SuspendLambda instances. The simplest way is to swap in the Kotlin types directly and import them, rather than keeping a local wrapper.

Intrinsics.areEqual is null-tolerant, so a null file on either side should still compare the same way as before. The comment about equality and hash depending only on file stays true. I still need to check that hashCode and any other implementers of WallpaperData's open use the same parameter type. A test should confirm that two instances for the same file are equal and that open still yields a readable stream, throwing FileNotFoundException for a missing file.